The resource helper that turns a relative asset path into the path for the current resource set is misspelled as "getPreffexedFileName". The misspelling spreads into every visual class that loads textures: enemies, spiders, obstacles, discharges and bonuses. It reads badly, is hard to search for, and invites new code to copy the typo or to go looking for a correctly spelled name that isn't there. The helper should be spelled properly as getPrefixedFileName everywhere it is declared and called. Asset lookup and game behaviour must not change.

Today EnemyVisual resolves its sprite paths through ResourceManager.getPreffexedFileName. It does this in the constructor for the first bat frame, in the stone constructor that builds an EnemyType with the stone image, in the two-frame flying animation loop, and in the five-frame death animation. Each call passes a relative path that is sometimes a format template, such as "game_objects/bat/%d%s". String.format then fills the template with the frame number and enemyType.getGraphics(). The only problem is the method's spelling. Nothing about what it returns needs to change.

I'm doing a straight rename, not adding a correctly spelled alias beside the old name. An alias would keep both spellings alive and leave it unclear which one to use. Since every caller is inside the project, renaming the declaration in ResourceManager and updating each call site is cleaner. That covers EnemyVisual, SpiderVisual, ObstacleVisual and BonusVisual, and probably a few other callers I still need to check across the project. Once the declaration is renamed, any call I miss stops compiling. That makes the compiler a reliable check that nothing is left. I'll still search for the old spelling in comments, strings and any reflection-based lookup, because the compiler won't catch those.

Within EnemyVisual the arguments stay the same, including the order of prefixing and then formatting. The format placeholders therefore survive the prefixing exactly as before. There are no edge cases beyond that, because the body of the method isn't touched. A test should confirm the project builds with no remaining references to the old name. It should also confirm that the bat, stone, spider, obstacle and bonus textures still resolve to the same file paths for each resource index.